The task-type fragment is hard to read and no longer fits the rest of the app. It calls unclear single-letter methods to read its arguments, get a context or activity, set up the refresh listener, start an automatic refresh and finish a refresh. It also imports ApiCall from the network library's old package. The sibling task, main and combination fragments are being moved to the current package and to readable Fragment and refresh-layout methods, so this one needs the same treatment. The goal is that it compiles alongside them and reads clearly, with the same behaviour: filtering by type, page reset on refresh, and the "no more data" toast.

Right now TaskTypeFragment reads its "type" filter through g().getString("type"), and newInstance stores the bundle through taskFragment.g(bundle). It passes i() as the context to DiscountApi.getMyTasks and to the toast, and it builds the LinearLayoutManager from j(). On the refresh layout it registers a SmoothRefreshLayout.j listener with methods a and b, starts loading with refreshLayout.b(true), and ends the spinner in both callbacks with refreshLayout.f(). None of these names says what it does. ApiCall still comes from com.network.core.model, but the other fragments in this same migration take it from com.network.http.model, so this file has to move with them or it will stop compiling.

I am mapping each call to its plain meaning. g() on the fragment is getArguments() when reading and setArguments(bundle) in newInstance. i() becomes getContext() and j() becomes getActivity(). The listener type becomes SmoothRefreshLayout.OnRefreshListener, with onRefresh(boolean isRefresh) and onLoadMore(boolean isLoadMore). b(true) becomes autoRefresh(true) and f() becomes refreshComplete(). The other fragments use exactly these replacements, so I am following the same mapping rather than adding helper wrappers to BaseFragment. Wrappers would only hide the names again, and the standard Fragment getters are what the rest of the code now expects.

The behaviour has to stay the same. A refresh still sets page to 1 and calls loadTasks. Page 1 still replaces the adapter's items with whatever the response holds. A later page that comes back null or empty still shows the "没有数据了" toast and returns before page++, so the next load-more asks for the same page again. The onLoadMore body stays empty, so renaming its parameter changes nothing. readType is still called before initRefreshLayout, which matters because autoRefresh can start a load before the type would otherwise be set. getContext() can be null if a response arrives after the fragment detaches. I am not changing how that case is handled here; it probably deserves its own look.

Around this file, every fragment that used the old listener, refresh or package names has to be moved in the same step, or the build breaks partway. Those include TaskFragment, MainFragment and CombinationFragment, which also drop an unused Analytics import. I still need to check that BaseFragment and the SmoothRefreshLayout view class really expose OnRefreshListener, autoRefresh and refreshComplete under these names. I also need to check that nothing else still imports from com.network.core.

A test should check that newInstance("x") followed by view creation leaves type equal to "x" and that this value reaches getMyTasks. It should check that both onError and onSuccess end the refresh, and that a refresh resets page to 1. Finally, it should check that an empty response on a page after the first shows the toast and leaves page unchanged.